The home screen's request for the more-apps list does not fit the app's shared request queue. `MyApplication.addToRequestQueue` accepts only Volley requests, but `MainActivity` still builds this call from the unnamed `NetworkRequest`, `TextRequest` and `RetrySettings` types. I want this request to go through the same queue as the rest of the app, so the activity builds and the list loads. Timeout, retry count and response handling should stay as they are.

`MainActivity` decodes the endpoint from `ApiConfig.encodedUrl` and builds a `TextRequest` with method 1, which is POST. The response callback clears `appList` and then saves and parses the result. The request gets `RetrySettings(20000, 1, 1.0f)` and is handed to `MyApplication.getInstance().addToRequestQueue` with `tag_json_obj`. That method is declared as `<T> void addToRequestQueue(Request<T> request, String tag)` on Volley's `Request`, and it lazily creates one `Volley.newRequestQueue`. A `NetworkRequest<String>` probably does not satisfy that signature, so this call cannot compile. Its retry type also does not match what Volley's `setRetryPolicy` expects.

I could write adapter classes in `unnamed`, or widen `addToRequestQueue`. The simpler route is to use Volley's own `StringRequest`, `Request<String>` and `DefaultRetryPolicy` directly, since the queue already depends on Volley. I will drop the three `unnamed` imports and keep the constructor arguments unchanged: 20000 ms, 1 retry, backoff 1.0f. The request is an anonymous subclass with overrides after the callbacks, probably `getParams` or similar, so those methods still need a look to confirm they match `StringRequest`'s signatures. Any other uses of the old types elsewhere also need checking before those classes are removed. A test should confirm three things: the request is sent as POST with that retry policy and the tag, a valid response fills the more-apps list, and a malformed body is caught without crashing.